On the login screen, the app asks for storage and location permissions, but the login fragment never finds out what the user answered. Its own permission-result handling probably never runs, so nothing follows a grant or denial. The fragment should receive the answer.

Today, when write-storage permission is missing, the login fragment asks for all four permissions (write and read storage, fine and coarse location) with request code 0. It does this through ActivityCompat.requestPermissions on getActivity(). Requests made that way report back to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment means to do with code 0 is probably never reached. The fix is to call the fragment's own requestPermissions, which sends the result back to this fragment's onRequestPermissionsResult.

I am not handling the result in the activity and passing it on by hand, because that would tie the activity to the login flow. The fragment call keeps the logic in one place. The permission list, request code 0, and the write-storage-only trigger stay the same. Location is still not checked on its own.

Still to check:
- Any activity override of onRequestPermissionsResult must call super, or fragments will not receive the result.
- Any handling of code 0 in the activity would now stop firing.

A test should confirm that granting or denying reaches the fragment's handler with code 0.